In the list fragments' result handlers, the activity returned by BaseActivity.getCurrentActivity() is stored under vague or inconsistent names, such as activity1 and currentactivity. It sits right beside a second local named activity, which makes the handlers easy to misread. One clear, consistent name is wanted across all of them.

In ASchemeFragment's result handler there are two locals. One is activity, the hosting fragment's activity cast to BaseActivity. The other is activity1, holding BaseActivity.getCurrentActivity(). Results are applied only when activity1 is a SchemeActivity. The name activity1 says nothing about how it differs from activity, and sibling fragments use either activity1 or the lowercase currentactivity for the same value. I rename it to currentActivity. That states what it is and matches Java camelCase. I do the same in the other list fragments: course, message search, advisory, data, teacher, message, product and server.

I keep the change a pure rename. The instanceof checks, the command and result branches, and the final modifiers where they already exist all stay as they are. The comments already speak of "the current activity", so they still fit. Each variable is local, so nothing outside the method depends on its name. Behaviour does not change. A compile plus the existing behaviour checks are enough: results should still apply only while the matching activity is in front.